Several list-screen tests each carry their own copy of the helper that re-measures and re-lays out a view at once. SearchActivityTest also has its own home-key helper, and the two message "more" tests repeat the same page-2 scrolling scenario line for line. This duplication is hard to maintain. The helpers should live in one place that all these tests share.

SearchPicActivityTest has a private static layOut(View) that calls requestLayout, measures the view with EXACTLY specs at its current width and height, and then lays it out at its current bounds. SearchActivityTest and PmDialogActivityTest carry identical copies, and MysmMoreActivityTest and MypmMoreActivityTest reach into PmDialogActivityTest for theirs. SearchActivityTest also keeps its own home(ListView). All of these tests extend AppTest, directly or through MessageScreens. So I'll put layOut and home in AppTest as protected static methods, drop the private copies, and let the callers resolve them through inheritance.

In this file that means deleting the helper and its now-unused MeasureSpec import. View stays imported, probably because other code here still uses it. The repeated "end of page 1, lay out twice, sleep, page down" scenario becomes one helper in MessageScreens. It takes the name view id and the expected names for row 11 and the last row. No behaviour changes, so the existing tests still need to pass and should be rerun.